The download-click handler in DetailFragmentWrapper looks up the stored program and keeps it in a variable named `relam`. That name reads like a misspelling of the Realm instance, not like the program record it holds. Related fragments have similarly unclear local names. I want these locals renamed so they say what they hold. Behaviour must not change at all. Readers should not mistake the looked-up record for the database handle.

Right now the handler copies prgData and passes the copy's unique id to Util.findProgramById against ensureRealm(). It keeps the result in `relam`. The branches then check whether `relam` is null, or whether its downloadStatus is -10 or -1, and treat those cases as a new download. A status of 100 instead reads the cache key via readCacheKey. The name suggests the Realm itself, which is probably why it confuses anyone reading the status checks. I'll call it `stored`, since it is the program as persisted. DetailResultFragment.publishClickedPlay does the same lookup under `findProgram`, and I'm giving it the same name so the two read alike.

This is a pure rename of a local variable. The null check, the status comparisons against -10, -1 and 100, and the cache-key path all stay exactly as they are. The rename touches every use inside this one function, so nothing else in this file needs to change. I'm also doing the same kind of cleanup elsewhere, such as `SpanStr`, `tmp` and `dateStructure`. No new test is needed. Existing tests for the download paths should still pass, and it should compile unchanged.